The upload-completion callback still takes the old IR profile type, while the remote manager's active profile and the remote's upload path are moving to a merged profile. The callback has to accept and report the same profile object the manager uploads, or the upload flow won't fit together.

ProfileUploadCallback keeps the manager, the device and the profile, and on success writes profile.name into deviceNames as that device's status. Its field, its constructor parameter and the local copy in onResult are all typed as IrProfile. In RemoteManager, activeProfile and the local in uploadIr are becoming MergedProfile, and IrRemote.uploadProfile and hasProfile will take MergedProfile. uploadIr builds this callback with that profile, so the old type no longer lines up.

The callback only reads the name, so retyping it to MergedProfile changes nothing else in how it behaves. I won't widen it to a shared supertype, because the rest of the upload path is being narrowed to MergedProfile too. The three reserved byte-array parameters stay as they are, and uploadIr keeps passing null for them. Any other code that builds this callback with an IrProfile probably needs a look. A test should check that a successful upload of a MergedProfile sets the device's status to that profile's name.